Once a subscription is verified from purchase history, every later verified in-app purchase gets acknowledged when it should be consumed. Consumable items such as gems then stay owned and cannot be bought again. After a subscription check, in-app purchases should be consumed normally again.

In GooglePlayHelper, the verification callback picks its action from the static historyVerifying flag. When the result contains "AsyRequestSuccess" and the flag is set, it calls acknowledgePurchase; otherwise it consumes the purchase. The flag is set by checkSubscriptions, and this path never clears it. After one subscription check, every later verified history purchase in the process is acknowledged. The test base hides this by using reflection in its @After to reset the field to false, so each test starts clean even though the app never does.

My fix clears historyVerifying inside the callback, just before acknowledging, so the flag covers only the subscription check that set it. I could have reset it in release() instead, but that would only fix teardown and leave the running app broken. Clearing it in the callback lets me drop the reflection reset and the Field import from PluginTestBase, and release() no longer needs to throw Exception. One thing I still need to check is whether checkSubscriptions can verify several purchases in one pass. If it can, clearing on the first success would let the later ones be consumed. The test extends the subscription resume case: after the subscription is acknowledged, add an unfinished "gem_100" INAPP purchase, then pause and start the activity again. It then asserts that no INAPP purchases remain owned and that the gem was consumed, not acknowledged.